When the live score server answers with an error status, the live score screen gets no match list and probably crashes or breaks instead of telling the user something went wrong. The screen should treat such a reply as a failed load. Separately, the wicket sound player is never freed when the view goes away, and playing it afterwards can fail.

In MainLiveScoreFragment, onResponse assigns response.body() straight to MatchList. On an error status Retrofit gives a null body, so the code after it probably hits a null MatchList. The squad screen currently returns silently on a null body, which leaves the user with a stale screen and no hint. I would rather send these replies into the existing onFailure path by wrapping the response in an HttpException. That reuses whatever failure message and state handling the fragment already has. I still need to check that onFailure shows something sensible for an HTTP error, not only for network faults. I'll make the same change in SquadFragment so both screens behave alike.

initUI creates the MediaPlayer mp each time the view is built, and nothing releases it. So a player leaks on every view recreation. I'll release it in onDestroyView and set mp to null. Because mHandler keeps posting m_Runnable on a delay, a wicket popup may probably still fire after the view is gone. lostWicketPopUp should therefore skip mp.start() when mp is null. Tests should pin down three things: an error-status reply goes through the failure path without a crash, destroying the view releases the player, and a later wicket popup does not throw.